Each of the merged fragment callbacks repeats the same skeleton. It holds the fragment, holds an index, implements Observer and OnItemClickListener, and leaves one of the two methods empty. TabObserver is one of them. I'd like that shared skeleton defined in one place so these classes only contain their real behaviour, and so new callbacks don't copy the boilerplate again.

TabObserver implements Observer and OnItemClickListener directly. It casts the incoming Object to BrowseFragment, stores the fragment and the index as public final fields, switches on index in onChanged to call refreshList, and keeps an empty onItemClick. Its siblings (FeedStateObserver, FeedLoadingObserver, FeedItemClickListener and the others) carry the same fields, constructor and empty stub. I'll pull those into a generic abstract base, FragmentCallback<F>. The base does an unchecked cast to F, and it gives both callback methods empty defaults, so each class overrides only the event it handles. A generic parameter lets TabObserver keep a typed BrowseFragment field. The other option, a plain Object field, would force casts back into the Browse classes.

There are edge cases. The cast inside the base is unchecked, so a wrong fragment type probably fails later, when the field is used, rather than in the constructor. StationObserver and CountObserver never had an index, so they will pass 0. Every subclass has to drop its own imports and any empty stub, and the classes outside the observers package need to import the base. A test should confirm that TabObserver still refreshes the list for the same indices and still does nothing on item clicks.